The cheat prompt and its follow-up confirmation sometimes appear with no soft-key commands, or briefly show a half-built screen, which leaves the player unable to answer or dismiss it. Each form should become visible only once its commands and listener are attached, so the soft keys reliably appear and the flow can continue.

Right now the first prompt is passed to GameMidlet.display.setCurrent before the YesNoListener's yes and no commands are added and before setCommandListener runs. On some handsets a Displayable that is already on screen does not refresh its soft keys when commands are added later, so the prompt can appear without its options and the loop polling listener.active never ends. Later, straight after ChoiceDialog.getResult returns, the code brings dialog back to the front if it is not current. That happens before the switch on result and before the "Ок" command and okListener are attached, so the screen probably shows stale or unfinished content without its dismiss key.

I attach the commands and listener first and make setCurrent the last step for both screens. I move the "not current, then set it" check so it runs right after the "Ок" command and okListener are attached, just before the wait loop. A test should confirm each form already has its commands when it first becomes current, and that the OK screen can be dismissed.